Screens across the app cancel their pending HTTP requests on teardown with the call `b_2.f().a(toString())`. Nobody reading that can tell it means "cancel everything tagged with this screen." The HTTP helper's entry points should be called by readable names, so lifecycle cleanup is obvious and easy to maintain.

In ActiveDetailActivity's onDestroy, the code calls `b_2.f().a(toString())` and then releases UMShareAPI and unregisters from EventBus. From the way the same call is used in other screens, `f()` probably returns the shared HTTP client singleton and `a(String)` cancels requests carrying that tag. The SupplierInfoFragment comment ties the tag to the `toString()` value that onStart2 passes when it builds its request. The names say none of this. I am moving every call site to `OkHttpUtils.getInstance().cancelTag(...)` and switching the import from `b_2` to `OkHttpUtils`. Behaviour stays the same, and the tag argument and call order are untouched.

Renaming the class is only safe if every reference moves at once. That covers the activities and fragments that call it through the fully qualified name, plus other files still to check. The request builders' `.f(tag)` and the `d_2` callbacks keep their current names for now. A build that compiles, with no `b_2` references left, is the main check. A test could confirm that a request tagged with the activity's `toString()` is cancelled once onDestroy runs.